The lending screen's binding exposes its main container as a field called `content`, which is inconsistent with the project's prefixed view-id naming and easy to confuse with generic "content" views. Callers need the container under the name `clContent` so the screen code reads consistently.

LendingBinding currently declares a public final ConstraintLayout named `content` and assigns it from the constructor's `content` parameter. The field name mirrors the view id in the lending layout, so renaming the field means the layout id probably needs to become `clContent` too. Otherwise the generated binding and the XML drift apart, and the bind method's id lookup may still reference the old id. I keep the constructor parameter as `content` and only rename the field plus its assignment. That is the smallest edit, and the constructor is internal to the class anyway.

Beyond this file, every place that reads `binding.content` for the lending screen needs a look and an update to `clContent`. That is likely a fragment or activity that toggles visibility between the content container and the error view. A quick check is to open the lending screen and confirm the container still shows and hides against `genericErrorView` as before.